The account part of the app cannot be reached. The navigation host never registers the login, profile, addresses, wallet and gifts destinations, so a tap or a notification that opens a route such as "profile/wallet" resolves to nothing. Even once they are registered, the singleton component does not supply their view models or the repositories behind them, so opening one of these screens would fail when its view model is created. Sign-in, profile editing, saved addresses, the wallet and gifts should open from the shell and from notifications, with login gating working, using one shared repository per feature.

Right now the view model map in ViewModelCImpl only holds StartupViewModel, MainShellViewModel and AuthRequiredEntryViewModel. The key map built alongside it in the singleton holds the same three. Nothing binds AuthRepository, the profile, address, wallet or gifts repositories, or the location and Neshan services. So even with the account graph on the nav host, every account screen would fail when its view model is requested. The database provider is also a local variable inside the singleton's initialize method. It feeds the cart DAO and then goes out of scope, and the address repository needs its address DAO.

The provider map and the key map have to stay in step, because the Hilt view model factory looks a view model up by its key. I'll build the account entries as their own map in each place and putAll it into the existing builders. That keeps the nine entries readable and stops them from disappearing into the long existing chain. Where a view model has HiltModules key classes, I use their lazyClassKeyName and KeyModule.provide(), so each entry matches what its module declares. AuthViewModel and WalletViewModel have no such key classes, so I register them under class.getName() with true in the key map. For those two I construct the view model in a hand-written Provider that builds its use cases directly from the repository.

For the repositories I want one instance each, shared across view models. ProfileViewModel, EditProfileViewModel and IntroduceViewModel must all see the same profile repository, and AddressesViewModel and AddressFormViewModel the same address repository. I'm putting them in a small inner Account class inside the singleton, each wrapped in DoubleCheck, and the view model side reaches them through s.account. LogoutUseCase is cheap, so its provider can build a fresh one on every call while still reading the shared AuthRepository. Spreading these fields across the singleton's existing provider list is the other option, but it would mix this feature's wiring into the core one, and the Account grouping keeps the account wiring in one place.

Order is the main edge case. Account's field initializers read retrofitProvider, safeApiCallerProvider, sessionLocalDataSourceProvider, contextProvider, networkErrorMapperProvider and sessionCoordinatorProvider, plus imisDatabaseProvider. That means imisDatabaseProvider has to become a field, and `account = new Account()` has to run at the end of initialize, after everything it reads is assigned. Otherwise a factory inside a DoubleCheck would hold a null provider and fail only later, when the provider is used. The wallet repository provider has no type parameter, so its get() result needs a cast to WalletRepository. The wallet and gifts repositories each get their own ApiEnvelopeReader, which should be harmless, but I'll confirm the reader holds no state.

Outside this file, the nav host has to call accountGraph with isLoggedIn, onAuthRequired and onNavigate, and accountGraph's parameters get renamed to match. The login redirect check then becomes "not logged in and nothing behind it on the back stack". AddressDto gains a province beside the city, since the province comes either there or inside the city. The Neshan retrofit base URL can also be overridden by the system property imis.neshan.baseUrl, so the address form can run against a local server in tests.

A test should resolve each of the nine view models through the Hilt view model factory and check that none throws. It should assert that two profile view models share the same profile repository instance, and likewise for the address view models. It should also check that navigating to "profile/wallet" and "profile/addresses" reaches the screen when logged in and triggers onAuthRequired when signed out. The login screen should treat itself as a redirect only when signed out with an empty back stack.